The screen no longer compiles because the shared UI helpers it imports from app.payment.ui, for adding the menu and resolving theme colours, are now exported under different names. It needs to build again, with the menu and theme colours behaving exactly as before.

This file imports addMenu and themeColor from app.payment.ui. Those helpers are probably now exported as addMenuProvider and getThemeAttrValue, so both imports fail to resolve. One option is to rename every call site in this file. That touches many lines that have nothing to do with the problem, and it raises the chance of a slip in unrelated code. Instead I import the new names with an `as` alias back to the old ones. Every existing call to addMenu and themeColor then stays as it is, and the fix is limited to the import block. I still need to check that the new functions keep the same signatures, so the existing call sites type-check unchanged.

In the view model, isCancellable is moving from private to public, probably so tests can call it directly. Those tests should pin down its documented behaviour. A null transaction is never cancellable, and the navigation flag alone never allows cancellation; every other check must also pass.